The online test runner screen does not build. Its content class calls helpers and composables under names and parameter labels that do not match their declarations. Its operation-label holder is declared nullable while the rest of the runner code treats it as a plain string. The class is also private, so the surface and the other runner pieces in the module cannot construct it. I want the runner content to compile against the real helpers and be reachable within the module, with the same behaviour: the lives panel, the rewarded-ad button, the waiting overlay, question paging, and the result view.

Right now OnlineTestRunnerContent is a private class. Its body calls livesBalanceAction, watchAdAction, OperationLabelContent and pageSelectAction, passes the result view through a `content` slot, and calls LivesBalanceSummary with `currentWallet` and `onRefresh` labels. None of these line up with what the runner helpers actually declare. The rewarded-ad callback builder is rewardedAdAction, and I am making it internal in its own file. The wallet refresh exists as refreshOnlineTestWallet, taking the student, the wallet holder and the retry counter. LivesBalanceSummary takes `wallet` and `onDue`. The result slot on the page composable is `document`. So each call site has to be brought in line with its callee, rather than adding alias wrappers that would hide which declaration is real.

For the lives summary, I wrap refreshOnlineTestWallet in a suspend lambda inside the existing remember keyed on student and openingRetry. Then the refresh is rebuilt only when those change, as it is today. The rewarded-ad button keeps its remember keys and argument list. I still need to check that the positional order matches rewardedAdAction's parameters, since those parameters are also changing. operationError becomes nullable and accessId becomes non-null. The result composable the page should receive is OnlineTestRunnerContent6; the reason for that name is unclear, but it is the declaration that takes test, operationError and result.

operationLabel changes from MutableState<String?> to MutableState<String> to match the waiting content that renders it. This has a knock-on effect: wherever the caller creates or clears that holder, it must use a string, probably empty, instead of null. I need to search for assignments of null to it. The nullability also shifts the other way across the runner files. operationError, openingError and the redeem dialog's error holders become nullable. answers in the auto-submit path becomes a list of non-null strings. The holders passed into this class have to agree with all of that.

The class becomes internal so OnlineTestRunnerSurface, which is also becoming internal, can build it. A test should first pin down that the module compiles. It should then check three behaviours. Invoking the lives refresh stores the fetched wallet in the wallet holder. The rewarded-ad callback does nothing until it is clicked. Selecting a page goes through the remembered selectQuestionAction with the current answerAdvanceJob.